Robolectric tests in different modules each depend on their own helper class. The my-clients tests use ClientsTestSupport, the new-retail tests use RetailTestSupport, and auth tests borrow the my-clients helper. The click, row, text and waitUntil helpers are repeated across these classes. Starting the stub server and logging in as a given user work differently in each. Tests that open a chat also need a per-test shadow configuration for the IM SDK. The wanted result is one shared test-support entry point for every module, with a single way to start the server, log in as a named phone, and stop. Chat tests should run without that extra per-test setup.

At present TrialSearchActivityTest starts its stub server with ClientsTestSupport.start(true) and stops it with ClientsTestSupport.stop. The true flag probably means "already logged in", but nothing at the call site says as whom. All of its view helpers (click, idle, nextStarted, row, rowCount, text, waitUntil) come from that clients-only class. The chat test, changesTheNoteNameAndChats, also has @Config(shadows = ShadowTIMManager.class, instrumentedPackages = "com.tencent.imsdk") so that opening ChatActivity does not touch the real IM SDK. StoreOrdersTest does the same thing through RetailTestSupport, and BusinessLicenseTest in the auth package reaches into the myclients package for its helpers. The cause is plain duplication: two parallel helper classes grew apart.

I am moving to a single com.valvitor.ccmall.TestSupport. Setup becomes explicit. startServer() brings up the stub server, and login(phone) takes a named constant such as MEMBER_PHONE or OWNER_PHONE, so each test says which account it runs as. RetailTestSupport.login took the server as an argument. I will drop that: the shared login should work against whatever server startServer just created, which keeps the call the same everywhere. I could keep ClientsTestSupport and have it delegate to the new class, but that leaves two names for one thing. I would rather update every importer now.

The per-test @Config for ShadowTIMManager goes away. That only holds if the shared setup applies the shadow and package instrumentation globally, probably through a robolectric.properties file or the support class itself. I still need to check that. Otherwise the chat tests will hit the real IM SDK. StoreOrdersTest also looked users up by a hard-coded id ("10002"). The shared user lookup should accept a phone constant instead. Every other test file that imports either old helper has to be switched over too, and the old classes can then be deleted.

The tests should pin down a few things. In TrialSearchActivityTest, searching "王" still gives one row, and changing the note name and opening the chat still work with no local @Config. StoreOrdersTest's chat path should still record imLoginTime for the owner. This change is also a chance to add coverage in JdWelfareTest: after a note name is saved from a client row and the result is returned, that row shows the new name.